MPMainActivity is hard to read and maintain. It calls the fragment manager and the transaction through single-letter methods like a() and b(), and it takes its layout and container ids from the app.resources holder classes. It should use the standard androidx fragment API by name and the project's generated R resources. Its behaviour must stay the same: it hosts MPPlayFragment once, under its class-name tag.

Today onCreate sets the content view from LayoutRes.mpMainActivity. It then builds an MPPlayFragment and checks the fragment manager for an existing fragment under MPPlayFragment's simple class name. Only if none is found does it open a transaction, put the fragment into ResourceIdTable.mainContainer with that tag, and commit. The single-letter calls are unclear. From the way they are used, they probably map to findFragmentByTag, beginTransaction, replace and commit. I'll switch to those names and to R.layout.mpMainActivity and R.id.mainContainer from com.telvevel.logocore.R. That matches the same migration in MPPlayFragment, PlayFragment and MainActivity.

I'll keep a plain commit here, not commitAllowingStateLoss. The check-then-commit guard inside onCreate is what stops a second MPPlayFragment from being added when the activity is recreated. The existing comment already notes that f is built on every onCreate and simply dropped when the tag is already present. A test should pin that down: after recreation, exactly one fragment with that tag sits in mainContainer. The R entries for mpMainActivity and mainContainer still need checking to confirm they exist.